The confirmation dialogs in the main menu package still have meaningless generated names such as paramString1, paramBoolean2 and paramObject in their constructors and onSelect handlers, and some comments point at endTransition, which is not a name that says what the method does. The parameters should say what they are for, and the comments should name the method that actually opens the refresh prompt. That lets a reader follow the dialog flow without digging into OptionDialog.

RefreshConfirmDialog takes the owning MainMenuScreen, a title, a Skin, a window style name, a BaseScreen and two booleans, and passes all but the first straight to the OptionDialog super constructor. onSelect compares the selected value to " YES " and, on a match, sets owner.nextScreen to LevelScreen3d. Every argument is called paramX, so the only way to learn what the booleans do is to open OptionDialog. I am renaming them owner, title, skin, windowStyleName, actionRunner, dismissOnSelect and animateClose, and I am using the same names in ExitAppDialog so the sibling dialogs read the same way. Because the constructor parameter is now called owner, the assignment has to become this.owner = owner, or it would assign the parameter to itself. paramObject becomes result.

The comment next to the " YES " check names MainMenuScreen.endTransition as the place that supplies that value. With endTransition becoming showRefreshDialog, the comment has to follow, and so does the call in MenuScreenClickListener. The literal still has to match byte for byte, spaces included, and I am leaving the string alone. The behaviour stays the same, so compiling cleanly and checking that YES still moves to LevelScreen3d is enough.